The widget painter keeps many yes/no conditions in int variables that are set to 1 or 0 (and in one case 16 or 0), then tested with != 0 or == 0. Examples are the scroll-arrow orientation, the marquee's running and wrapped states, the list's icon mode and padding, and the text cursor. This makes the drawing code hard to read and easy to get wrong, and the cursor variable's name says the opposite of what it controls. I want these flags to read as plain true/false conditions with honest names, and painting must look and behave exactly as it does now.

Across the painter, several locals are ints that only ever hold "on" or "off". In the scroll-arrow drawing and the scrollbar routine, horizontal is 1 when curWidth > curHeight (or w > h) and 0 otherwise, and it picks between image width and height and between left/right and top/bottom layout. In marqueeText, running starts at 1 and drops to 0 when the timer has not fired, and wrapped is 1 if bit 7 of widget[item + 16] is set. The text and list painters have changed, resetFlag and marqueeDrawn as 0/1 markers. iconMode is a 0/1 derived from dynamicIcons and style 32. padded holds 16 or 0 even though nothing reads the 16. Every use is a != 0 or == 0 test, so the numbers carry no information beyond truth.

The cost is readability, not behaviour. Expressions like running == 0 && state != 96 next to running != 0 && state != 96 make the marquee state machine harder to follow than it needs to be. The worst case is in the text field cursor: hideCursor is 0 exactly when a key is being cycled and cursorPos != 0. In that case the cursor underlines the last character. When hideCursor is nonzero, the code just adds 6 to x2. So the name hides nothing. It describes the wrong branch.

I'll turn each of these into a boolean that keeps the same condition, and swap each != 0 for the bare variable and each == 0 for its negation. For the cursor, I'll name the flag after what it actually means, underline, which is true when a key is being cycled and cursorPos != 0. That flips its sense, so the branch test becomes !underline for the 6-pixel case. A tempting shortcut is to keep the name and merely change the type, but that would keep the misleading meaning. Another option is to inline the conditions directly into the if statements. That would repeat long expressions, such as the icon-mode test used in two loops and the marquee running state checked many times, so named booleans read better.

The main risk is silently changing a value that is not a pure flag. I checked padded: besides computing padPx, it is only tested for truth when filling the selected row, so dropping the 16 is harmless. wrapped is only read as !wrapped after possibly being cleared, and the bit-7 test on a byte with & -128 still yields the same truth value. The boolean passed to marqueeText as its reset argument was already built with ||, so passing the boolean changed or resetFlag directly keeps the same value. running is still set true before the timer check and false only in the else branch, so the timer-writing paths (setTimer, resetting widget[item + 15], the 32/64/96 state bytes) fire under identical conditions.

Nothing outside these methods should need to change. All the flags are locals, and the persistent state in Screen.widget keeps the same bit layout. I should still confirm that no other code in the project reads these as numbers, for example via reflection or debug dumps. That is unlikely for locals.

Any test should pin down output rather than structure. Scroll arrows should land left/right for wide items and top/bottom for tall ones, with the same arrowSize. The marquee should step through states 0, 32, 64 and 96 with the same pause timers, and reset its position when byte 3 or the mode-2 selection changes. A padded list should still fill the selected row and offset text by a space width. The cursor should underline the last character only while a key cycle is live and cursorPos is nonzero, and otherwise draw the 6-pixel line after the text.